The test helper that opens a remote screen takes a third argument for an edit type, but every caller passes null, so each test carries a meaningless "null" that makes readers wonder what it means. The helper that drains Robolectric's started-activity queue is also hard to follow, with a for-loop whose assignment keeps only the first intent it sees, and the helper file repeats fully qualified Robolectric names. The test support code should be simpler to read: opening a screen should take only the screen class and the remote's table name, with behaviour unchanged.

The helper start(screen, table, editType) builds an intent with TABLENAME and FragPosition 0. If editType is not null, it also adds EDITTYPE, then sets up the activity through an ActivityController and returns it. Every call site I touch passes null: the remote screen tests, the edit mode test, the IR output tests, the macro tests, and edit() inside the helper class itself. So the EDITTYPE branch never runs from these callers. Other test files also change and still need a look, but for these tests the parameter is dead weight, and "Den", null reads like a hidden meaning.

I am going to drop the parameter rather than add an overload. An overload would leave the unused three-argument form in place and keep inviting nulls. If a test later needs EDITTYPE, it can build its own intent or the helper can grow the parameter back. With the branch gone, the local ActivityController variable adds nothing. I can return Robolectric.buildActivity(screen, intent).setup().get() directly and remove the ActivityController import.

lastStarted() is documented as emptying the started-activity queue, which gives the newest first, and returning the newest or null. The present loop calls Shadows.shadowOf on the application on every pass. It assigns last on every pass but changes it only when last is still null, so it keeps the first intent pulled, but that is easy to misread. I'll fetch the ShadowApplication once, take the first getNextStartedActivity() as the newest, then drain the rest in an empty while loop. The result is the same: the first intent dequeued, or null if the queue is empty, and the queue always ends empty. That emptying matters to edit(). It calls lastStarted() once to throw away whatever opening the remote queued, clicks the menu item, then calls lastStarted() again to get the edit screen's intent. If the drain were skipped, a leftover intent could be taken for the edit screen.

For the imports, I'll import org.robolectric.Shadows and org.robolectric.shadows.ShadowApplication. Then the inline org.robolectric.Shadows.shadowOf calls in lastStarted() and edit() can use the short name. I'll also put the Robolectric and RuntimeEnvironment imports together.

Beyond this file, every caller of start has to drop its trailing null. In the remote screen tests that means the hex-code tap, the paged buttons, the list view, the long-press repeat, the remote macro, the drawer, and both colour and background starts. The edit mode, IR output and macro tests need the same edit. A Java compile error will catch any caller I miss, including ones in files I haven't opened yet.

No test needs to be new. The existing suites are the check, since the intent built for UniversalRemote keeps the same extras as the null path did before. They should pass unchanged: sending the code converted to microseconds, the paged codes, the list layout, the 100 ms repeat, the macro timings, the drawer, and the tint and bitmap background. The edit-mode tests also exercise the rewritten lastStarted() through edit(), which covers its draining and its choice of intent.